The data-binding mapper and the binding classes look up layouts and views by raw integer resource IDs such as 2131232217 instead of by name. These numbers are only correct for one particular resource table. Adding, removing or renaming any layout, view id, drawable or string can quietly shift them, and then a screen binds the wrong view, gets null, or throws "No binding for layout". The UI tests hard-code the same numbers, so they can break too. All of these references should go by resource name, so the code and tests keep working when resources change.

Right now `getDataBinder` switches on the layout id and, for each case, builds a `*BindingImpl` by passing `v(root, …)` for every view the binding holds. All of the view lookups, and the first three `case` labels (2131427374, 2131427377, 2131427381), are bare integers. The remaining cases, like `R.layout.activity_wallpaper_detail` and `R.layout.dialog_pass_style`, already use `R.layout` names, so the file mixes both styles. Nothing checks that a number still points at the resource it was meant for.

The fault is that aapt assigns these values in order, so they are stable only while the resource set stays the same. A new id inserted alphabetically before `tv_title` would move 2131232217, and the mapper would hand `ItemRvRankStyleBindingImpl` some other view, or null. Depending on how the field is used, that could surface as a cast failure or a null-pointer error far from this code. The `sViewsWithIds` tables in the binding impls and the tests' `findViewById` calls have the same weakness.

The fix is to replace every literal with its `R.layout.*` or `R.id.*` constant. Because `case R.layout.activity_wallpaper_detail` already compiles in this switch, these `R` fields are constant expressions in this module, so the three remaining numeric labels can become `R.layout.activity_classify_detail`, `R.layout.activity_guess_cartoon` and `R.layout.activity_rank` without restructuring. I considered resolving names at runtime with `getIdentifier`, but that is slower, gives up compile-time checking, and fits a switch poorly. Compile-time `R` references catch a renamed or deleted id at build time, which is exactly the failure I want to surface.

The main risk is argument order. Each constructor takes its views in a fixed order, so I translate each number to its name in place and keep positions unchanged. For example, `ActivityClassifyDetailBindingImpl` keeps refresh_layout, id_exit, event5_container, list_event5_container, rv_list, tv_title, tv_subtitle in that sequence. Some ids are shared by many layouts: 2131231147 is `iv_image` everywhere, 2131232008 is `event5_container`, and 2131232022 is `rv_list`. A one-to-one mapping therefore keeps the rest consistent. The `(StkRelativeLayout) root` argument for the guess tile stays as it is, and so does the `default` branch that throws `IllegalArgumentException`.

The same translation is needed elsewhere. The `sViewsWithIds` tables in `ActivityGuessCartoonBindingImpl`, `ActivityClassifyDetailBindingImpl` and `ActivityWallpaperDetailBindingImpl` should use `R.id` names, and those files need `import flc.ast.R`. The comments in `ActivityGuessCartoonBindingImpl` and `ActivityClassifyDetailBindingImpl` say each key must stay distinct, because a repeated key in a `SparseIntArray` silently drops a slot. Using names makes an accidental duplicate easy to spot. The tests (`GuessGameTest`, `WallpaperTest`) should switch to `R.id`, `R.drawable.bg_tile_selected`/`bg_tile_free` and `R.string.answer_wrong` for the same reason. The remaining binding impls probably need the same treatment, and I should check them.

For verification, the existing Robolectric flows are a good fit. Opening the guess screen through `iv_start` should show the level label and the tile and slot lists via `rv_options` and `rv_list`. Tapping a decoy should toast `answer_wrong`. The pass dialog should show the title in `tv_title`. The wallpaper grid should shuffle via `iv_shuffle`. A test should pin down that each bound field is the widget of the intended id and type, not just that it is non-null. It should also confirm each layout case is reachable rather than falling into the `default` throw.